Creating an account fails or stores wrong data when the first name, last name or email contains characters that are special in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. This affects both the regular account-creation request and the limited one used for events that have an event code. Users' names and emails need to reach the server exactly as typed, whatever characters they contain.

In CreateAccountService, the query string for the standard account-creation endpoint is built by plain string concatenation. For the limited endpoint it is built with StringBuilderUtils.builderOf and append. In both paths, firstName, lastName and email go into the URL raw. A name like "Anne & Marie" cuts the FirstName parameter short and adds a stray parameter. A plus sign in an email probably decodes as a space on the server. Spaces and accented characters produce a malformed request. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before it goes into the string. That needs the Uri import.

I'd rather encode the values in place than move to Uri.Builder with appendQueryParameter. The base URL comes from getServerUrl() or eventServer as a string, and the existing code and helpers are built around strings, so small local edits keep the behaviour otherwise the same. clientId, eventId, eventCode and option are left unencoded here. They are probably app-controlled identifiers, but eventCode may be typed by the user and is worth checking. A test should pin down that a name with "&", spaces, "+" and non-ASCII letters, and an email with "+", come out percent-encoded in both the standard and the limited URLs.